The logging class is still called Logger2 throughout the codebase, which is an awkward, unclear name. Callers such as the playlist loader, media loading, DLNA indexing, the now-playing bar and the browsing manager should all use the logging class under the plain name Logger. Logging behaviour must stay the same and every call site must still build.

Today this loader imports com.selteza.android.logging.Logger2. It calls Logger2.reset() at the start of run, before lowering the thread priority to background. It calls Logger2.logEmpty() once the request is queued, and Logger2.logWarning when a MediaItem comes back null while items are collected. The wanted outcome is one class named Logger in the same package. The rename is the point, so I am not adding a Logger wrapper that forwards to Logger2, which would leave two names in use. Here that means changing the import and the three call sites to Logger, with the same method names and the same arguments. Message text and call order stay unchanged.

The same swap has to happen in every file that uses the class. That includes MediaLoadTask, NowPlayingBar, DlnaIndexTask and BrowsingManager, the logging class itself, and any other users I still need to search for. If one reference is missed, the build breaks. A clean compile, plus a search that finds no Logger2 left, is the main check. The existing tests should still pass, since behaviour does not change.